When the requested language matches the device's default Chinese TTS locale (Cantonese for Hong Kong, or Mandarin for Taiwan or mainland China), the player records that locale as current but the speech engine keeps speaking in whatever language it had before. It should actually switch to that locale so Chinese text is spoken in the right voice.

In setLanguage, the Chinese branches compare sISO2CountryCode against the default country and language: HK with HKG and yue, TW with TWN and zho, CN with CHN and zho. When one matches, they assign m_DefaultLocale to m_CurrentLocale and log a message, but they never tell the engine. So m_CurrentLocale says one thing while m_Talker stays on its earlier language. That explains why, after speaking another language, these Chinese selections do not take effect.

The smallest fix is to call m_Talker.setLanguage(m_CurrentLocale) in each of the three branches, right after the assignment. That keeps each branch's log text as it is. I could move one call after the whole if/else chain, but that would also fire when none of the three conditions match. I haven't checked what that no-match path does elsewhere, so per-branch calls are the safer choice. The result code from setLanguage is ignored here, and the other branches probably handle it the same way, which is worth a look. A test should switch to a non-Chinese language, then to each of the three Chinese locales, and confirm the engine's language becomes m_DefaultLocale each time.